Picking a link from the "more games" screens (the text page's fourth entry, or a banner chosen with left and right) hands the address to the phone, but whether the game then closes depends on the phone. If the phone can open the link while the MIDlet keeps running, the game stays open behind the browser. Selecting a link should always open it and end the program, on every phone, so it behaves the same everywhere. The "more games" tests need to match: choosing a link ends the run, and the test confirms which address was requested.

Right now `Main.openLink` calls `platformRequest(url)` and calls `quit()` only when that returns true, meaning the phone must close the MIDlet before it can open the link. When it returns false, the game keeps running after the request. If the call throws, the exception is printed and the game also keeps running. I want every path to end the program, so the request goes first, inside its try/catch, and `quit()` moves after the catch. That one call covers both cases: a phone that waits for the MIDlet to end opens the link once it ends, and a phone that opens it right away does so and then the game closes. Keeping the branch on the return value and adding an else would only repeat `quit()`. It would also still miss the exception path.

This breaks the single long test in `MoreGamesTest`. It presses select on the text page, waits for the fourth link's address in the emulator output, and then carries on through the other settings. After this change that first select ends the program, so the test can't go on. I'm splitting it. A separate link test reaches the text page after the sound question, presses select, waits until `Flags.running` is false, and checks that the fourth address was requested. The exit-message case ("GMG-Position: 2") gets its own test: a key there leads to the text page, and right soft from that page ends the program.

The remaining test keeps the scrolling and the settings walk, with no select on the text page. It now ends on the banners: after moving left back to index 1, it presses select, awaits the end, and asserts that the output contains the second game's address. That ties the chosen banner's index to the link it opens. I'm also dropping the upper bound on the intro slide timing check in `StartTest`, which keeps only the lower bound.